Navigation code still uses the old forms for reaching the application context and for firing analytics events. It reads the context as a property on GLApplication, and it calls each tracking helper as a free function with GLEventTracker passed in as the first argument. Both of these have been reworked in the analytics and application code, so these call sites need to follow. The screens it opens, the intent flags, and which events fire with which arguments must stay exactly as they are. This is a consistency pass, not a behaviour change.

Today GLNavigation gets the application context through the `GLApplication.context` property. It uses it in `goToSplash`, in the activity-less branch that opens `GLMainActivity`, and in `startRateUsIntent` to build the market URI from the package name. Event tracking is written as `trackViewEditProfile(GLEventTracker)`, `trackActionOpenEditorialDetail(GLEventTracker, editorial, isHeader)` and `trackViewSettings(GLEventTracker)`. The tracker is handed in as an ordinary argument, which reads backwards. The context is now reached through `GLApplication.getContext()`, and the tracking helpers are meant to be called on the tracker as their receiver. The other code moving alongside, such as `GLMainActivity` importing `trackViewCloset` and friends from the analytics package, suggests they stay top-level functions but become extensions.

So I rewrite each call to `GLEventTracker.trackX(...)` and each context access to `getContext()`. An alternative would be to turn the helpers into members of the tracker object. That would break the per-function imports other files already use. Leaving the explicit-argument form would not match the new signatures. The file's imports of these helpers probably need a look, so that they still resolve as extensions.

Nothing else in the surrounding logic moves. `goToSplash` keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The no-activity main-screen path still calls `setFlags` with only NEW_TASK and CLEAR_TOP, so the earlier flags are still replaced there, as its comments say. `goToEditorialDetail` still tracks before starting the screen, so the event is still sent even if the start fails. The same rewrite is needed in `GLSearchTokenAutoCompleteView` for `trackActionSearch`, `trackActionSearchCancel` and `GLLook.searchSuggestions`. There the `return@searchSuggestions` labels still resolve because the label is the function name. The Realm configuration and the image-size density check also need the new context accessor. Further call sites across the project probably need the same treatment.

A test should check that the intents keep their behaviour. The splash intent should target `GLSplashActivity` with NEW_TASK and CLEAR_TASK. The activity-less main intent should target `GLMainActivity` with exactly NEW_TASK and CLEAR_TOP. The rate-us URI should be "market://details?id=" followed by the package name. With a recording tracker, opening edit profile, settings or an editorial should each record one event, the last one carrying the editorial and the `isHeader` value passed in.